Tapping a ticket in the account tickets screen starts a request for its resume. If the answer arrives after the fragment's view is gone, for instance after the activity is recreated, the callback still runs against the detached fragment and its progress dialog. That late answer should be ignored instead.

Right now the click handler shows a progress dialog and subscribes to mOrdersService.getResume(item.transaction) on the io scheduler, observed on the main thread. The success callback handles the result and the error callback dismisses the dialog. The resulting subscription is never stored, so nothing cancels it when the fragment is torn down. A slow response therefore lands on a fragment that no longer has its view, and on a dialog tied to an activity that may already be gone.

BaseFragment already provides addDisposable. It probably clears its disposables at the end of the fragment's lifecycle, though I still need to check exactly when it does so. Wrapping the whole chain in addDisposable reuses that mechanism, so I don't need a new field or manual checks of isAdded inside the callbacks. Both callbacks stay exactly as they are.

A test should start the request, destroy the view before the response arrives, and then confirm that neither callback runs.